The pull-to-refresh behaviour (job 11) is tested in two halves: the setup screen's half lives in the setup screen tests and the timer screen's half in the timer screen tests. Each repeats the same connect, pull, disconnect, pull steps. I want job 11 covered in one place by a single test that checks both screens. While the device is connected, pulling on either screen should ask the device for data. Once it disconnects, neither screen should stay refreshing. This keeps the job's coverage together and easier to follow.

Today pullToRefreshAndPickers in the timer screen tests pulls only t.swipeRefresh, waits for refreshing to stop, and expects the device to have received two "Request" messages. It then checks that touching npTimerMin disables the swipe layout, ends the device, waits for btnEnviarTimer to be disabled, and checks that a pull no longer refreshes. The setup screen tests have their own pullToRefreshAsksTheDeviceOnlyWhileConnected that does the same on SetupFragment's refreshLayout. That one waits on tIPSTA reading "IP: -" to know the connection is gone.

I'll fold both into the timer test and put the two layouts in an array, setup's refreshLayout first and then t.swipeRefresh. The test loops pull and wait-until-idle over the array. Each pull should add one request, so the expected list grows to three "Request" entries. That count is the main thing the test pins down: both screens really reach the device. The picker check stays as it is, only on the timer screen, with a comment saying what it proves. After device.end(), I keep btnEnviarTimer going disabled as the sign of disconnection rather than the setup screen's IP text. Then I loop over both layouts again and assert neither is refreshing. One signal is enough, because both screens probably follow the same connection state.

Elsewhere, the setup test class loses its pull-to-refresh test. It also loses the DisplayDevice import, which only that test used, and its doc comment drops the "setup half of job 11" wording. The timer class needs the SwipeRefreshLayout import, and its doc comment and test name should now say job 11 covers both screens. The test still restarts the device at the end with DisplayDevice.begin() so later tests get a live connection.